With the warning time set to 0 (warnings off), a phone that is in range never shows as OK; the tray stays in its earlier state. Started from a folder with no help set, the program probably fails while it builds the tray menu instead of just running without help. The setup wizard will not open when the program folder has spaces in its path. The log, the saved device file and the sound file may be left open after use. The program should show OK, start without help, open the wizard, and close what it opens.

The tracking loop switches to OK only when `teraz-kiedy < podajWarningLostTime()`, the state is not already OK, and `juzWidzial` holds. When warnings are turned off, `podajWarningLostTime()` is 0, and an elapsed time is never below 0, so the icon never becomes OK. The warning branch already skips itself when the warning time is 0. The OK branch has no matching handling. I will keep the same condition, but when the warning time is not positive the limit becomes `podajMaxLostTime()`. Then "seen" lasts until the device counts as lost, which is what warnings-off should mean. I leave the warning and lost branches as they are. A test should set the warning time to 0 with an emulated phone in range and wait for `SLEDZENIE_WLACZONE_OK`.

The tray builds the Help item with `new CSH.DisplayHelpFromSource(hb)` without checking anything. When the help set cannot be loaded, `hb` is probably null and that constructor probably throws, which takes down startup. The smallest fix is to register the listener only when `hb` is not null. The menu item stays and simply does nothing. That is better than hiding it and changing the menu layout. The existing test that launches the program in a child process should run it from a directory without the help set, so this case is covered.

Launching the wizard replaces spaces with `%20` before calling `exec(String)`. That keeps the command as one token, but it is no longer a real file path, so any folder with a space breaks the launch. The string also ends in a stray space. If I just removed the replace, `exec(String)` would split the command on whitespace again. Passing a one-element array to `exec` sends the full `katalogProgramu` plus `\btwizard.exe` as a single argument, with spaces kept. I will drop the trailing space at the same time.

Then there are resource leaks. `logEvent` closes the writer only when `write` succeeds. I will wrap the write in try/finally so close always runs. Any `IOException` still goes to the existing empty catch, so errors stay dropped as the comment says, and I will extend the comment to say the file is closed either way. `zapiszSledzonyObjekt` never closes its `ObjectOutputStream`, so the data may not be flushed to `rdevice.data`. I will close it in a finally around `writeObject`; closing it also closes the `FileOutputStream` beneath it. In `graj`, `as.getData()` has already read the audio into memory and the player plays from `AudioDataStream`, so the `AudioStream` can be closed right after `getData`.

Related fixes in other classes, such as the inquiry flag and the service record counting, come with this work but do not affect these lines. For tests, the warnings-off case and the no-help-set launch are the ones to cover. The leaks and the wizard path are hard to check automatically, so they may need a manual check on a path that contains a space.